The player-state fields that the tutorial polls have meaningless names such as flag2 and requestFlag3, so nobody reading the tutorial can tell which power-up event it is waiting on. Rename them to describe what they signal, with gameplay staying exactly the same.

In TutorialScreen, two animating steps poll playerState. One waits on flag2, then sets worldState.flashing and clears the flag. The other waits on requestFlag3, then counts stepCounter up to 20 before moving to phase 2 and turning on drawLines. The names say nothing about the pickups involved. The first probably means an expand pickup is pending, and the second means a horizontal item was collected. The same naming pass is already going through the other player-state fields: dirty becomes ballHeld, flag14 becomes stickyPending, flag6 becomes cloneCollected, and the counters become per-power-up pickup tallies.

This is a pure rename, so the conditions, the reset of the pending flag and the count to 20 all stay the same. I rename the fields where they are declared and at every writer, not just here, or the build breaks. Whatever sets these two fields elsewhere still needs a look. A test should confirm that the tutorial still flashes on an expand pickup and still advances to phase 2 after 20 frames once the horizontal item is collected.